The date/time picker flow signals success with a bare -1: the picker activity sets it as its result code, and the holiday cancellation screen checks for it in onActivityResult. A reader has to know that -1 means "OK". The result handling should say what it means, so it stays readable and consistent on both sides.

Right now onActivityResult in HolidayCancellationFragment accepts a result only when resultCode == -1 and the request code is TIME_SELECT_CODE. A comment explains that -1 is Activity.RESULT_OK. On the other side, DateTimeActivity calls setResult(-1, data) before finishing. The behavior is correct, but the meaning depends on a magic number plus a comment, and the two ends could drift apart without anyone noticing. I'll use Activity.RESULT_OK in the fragment, which needs an import of android.app.Activity. I'll use the inherited RESULT_OK in DateTimeActivity. I'll cut the comment down to the part that still says something: etTemp is the field clicked most recently.

The constant's value is -1, so nothing changes at runtime. The canceled path still fails the check, and data.getExtras() is only read on success, same as now. Other callers of DateTimeActivity probably compare against -1 too, and are worth a look. A test should check two things: an OK result with TIME_SELECT_CODE fills etTemp and clears its error, and a canceled result leaves it alone.